The answer list adapter still sits on the old shared list base class, which the other list adapters are moving away from. It also loads avatars through two short, unclear calls whose meaning is hard to read. The aim is for answer cards to behave the same as today: a failed avatar load falls back to the default header image, and the avatar appears without animation. The code should say this plainly and match the other adapters.

AnswerAdapter extends BaseListAdapter<SubansAnswerBean> and keeps its own answers, context and listener fields. In both avatar branches it builds a Glide request for answer.user.avatar and chains .w0(R.drawable.default_header).g() before into(holder.avatar). One branch is the current user's own answer, labelled "我" or "我(匿名)". The other is another user's answer with a description. The names w0 and g are unclear. From the drawable argument and where the calls sit, they probably mean "use this image on error" and "don't animate". So I'll write them as .error(default_header).dontAnimate() and keep the same fallback drawable in both branches. I won't add a separate placeholder, because that would change what users see while the image loads.

The other list adapters are moving to ContextListAdapter, so AnswerAdapter moves too. I still need to check that its constructor and abstract methods fit what this adapter already overrides, and that the public flags read in getView still work. A test should cover a broken avatar URL in both branches, checking that default_header shows. It should also confirm that the anonymous self label still reads "我(匿名)" after a row is recycled.